The goods-manager module keeps its own quality bean for the quality-list endpoint, while a shared quality type already lives in the common routeAndBase module. Quality data should use that single shared type throughout the accurate-enquiry flow. Separately, contract view interfaces called plain `View` read ambiguously in Android screens and should carry a distinct name.

Today AccurateEnquiryContract.View declares qualityListCallback taking ListWrapper<QualityBean>, and the same bean flows through FittingEnquiryApi.qualityList, EnquiryModel.qualityList, AccurateEnquiryPresenter's ResultConsumer and AccurateInquiryFragment. Keeping a module-local copy next to a shared type invites drift. So I switch every link of that chain to com.velrinix.onecar.routeAndBase.bean.QualityDto at once, because a partial move would not type-check. The fragment reads only getId and getName, so I need to confirm QualityDto exposes both and that the JSON field names still map.

The nested `View` interfaces share a simple name with android.view.View, which probably forces fully qualified names or confusing imports in implementing fragments. I rename the interface in this contract and in the sibling contracts (EnquiryDetail, FittingStore, EvaluationList, Empty, the category contracts, GoodsDetail and others) so the convention stays uniform. Every implementing class and every presenter generic, such as RxPresenter2<AccurateEnquiryContract...>, still needs a look and an update. Compiling the module is the main check; a test should pin that qualityList deserializes into QualityDto with id and name filled.